In the private letter list, rows whose sender has no HXUser entry show the raw user id as the name. They can also show another user's avatar left over from a recycled row. Such rows should show no avatar at all, so that a conversation never looks like it came from the wrong person.

In bindBaseItem, the code looks up the HXUser for the letter's user id in extraUsers. When a user is found, it sets the nickname and calls loadImage on holder.ivAvatar. When no user is found, it only sets tvName to the raw user id and leaves ivAvatar alone. List views reuse their holders, so a row that earlier showed a known user keeps that user's image when it is bound again for an unknown one. The stale avatar comes from that reused view.

The fix goes in the else branch: clear the ImageView with setImageDrawable(null), and update the comment to say the avatar is cleared. I could show a placeholder drawable instead. The comment describes the intended behaviour as "no avatar", though, so an empty image matches it without adding a resource. One thing still needs a look: loadImage may run asynchronously. If so, a request still running for the previous user could finish after the clear and put the old image back. Whether loadImage cancels earlier requests on the view should be checked.

A test should bind a holder with a known user, then rebind the same holder with an id that is missing from extraUsers. It should confirm that the name is the raw id and that the avatar drawable is null.